In DateBottomSheet, every time a custom font name is set for the sheet or its title, an asset stream is opened to check that the font exists and is never closed. This wastes file handles each time the bottom sheet is shown. The existence check should release what it opens, and fonts should still apply as they do now.

Right now the typeface setup calls assetManager.open(fontName) inside an if condition only to learn whether the asset exists, and does the same with assetManager1.open(titleFontName). The returned InputStream is dropped without being closed, so every font check leaks a stream. Typeface.createFromAsset then loads the font separately, so the probe stream serves no other purpose. The fix is to keep the stream in a local variable, close it once the null check passes, and then create and apply the typeface as before.

I could switch to try-with-resources, but the existing try/catch already falls back to the default typeface when open throws, so a plain close inside the guarded block is the smallest change. If close itself throws, the same catch probably swallows it and leaves the default font, which is acceptable. I'll need a java.io.InputStream import. A test should check that a valid font still gets applied to titleView and valueText, that a missing font keeps the default, and that the opened stream is closed.